When a login attempt fails only because no login modules are configured for the chosen entry, the fallback retry should keep the sessions that already logged in successfully, instead of logging them out first. Also, a plain LoginException with no message currently crashes the error classification with a NullPointerException instead of being handled as a normal login failure.

In the login loop, any LoginException currently triggers logout(successfullLogins, context) before the code checks whether the error means reconfiguration, cancellation or something else. The "No LoginModules configured for" case, which isNoLoginModulesConfiguredFor detects, probably leads to a retry with another configuration. Logging out there throws away logins the retry likely still needs. I will keep the logout in every case except one: a first attempt (retrying still false is the only way back in) whose error is just missing modules and is neither a reconfiguration nor a cancellation. A retry that fails, or any other error, still logs out as before. Reordering the branches is another option, but a single guard changes less.

Both message checks, isLoginCancelled and isNoLoginModulesConfiguredFor, call getMessage().contains on an exact LoginException. A null message throws there, so each needs a null check first. Tests should cover three things: the first-attempt missing-modules failure does not call logout, a repeated failure does call logout, and a message-less LoginException is classified without throwing.